The speed test result screen still notifies its presenter through the old "view attached" hook, which no longer matches how the presenter's view-setup entry point is named. The screen should use the current hook so it still builds and the presenter still sets up the result view after texts are applied.

Right now onViewCreated in SpeedTestResultFragment applies the static texts, wires the scroll direction listener to presenter::onScrollEvent, sets up the related-content click that calls openRelatedContent on the RelatedContentActivity, and finally calls presenter.onViewAttached(). The comment above applyTexts explains the ordering: texts go first so the presenter can overwrite things like the headline or message. The presenter's entry point is probably being renamed to onCreateView, so this call site has to follow, and the comment that names the hook needs the same update.

I keep the call as the last statement in onViewCreated instead of moving it into onCreateView or onStart. Texts must already be set, and the listeners should exist before the presenter starts driving the view, so the order matters. I still need to check other views of this presenter type, and any fakes or tests that stub the old hook, for the same rename. A test should confirm that a headline set by the presenter wins over the one from applyTexts.